The onCreate setup in MainActivity has small readability issues. It casts the result of findViewById to AdView even though the call can return the right type without a cast. The chapter loop also steps with a long-form increment. Tidy both so the code reads idiomatically, with no change in behaviour.

Right now onCreate fetches the banner with an explicit (AdView) cast on findViewById(R.id.adView). It then copies each entry of the chapter string array into mList using a loop that advances with i = i + 1. Both work, but both are noise. findViewById can return the target type directly on current AppCompat, so the cast is redundant and linters usually flag it. The increment form is just unusual, and i++ says the same thing.

I want to keep the loop index-based rather than switch to a for-each or Collections.addAll. That keeps the change minimal and leaves room if the index is later paired with the image TypedArray. Bounds stay i < chapter.length, so every element is still copied and none is skipped. No other code depends on this. The check is that the ad still loads and the list is filled exactly as before.